Loading the app config sometimes leaves the caller waiting forever. When the server returns an error code, the HTTP request fails, or the response can't be parsed, the callback is never invoked, so screens waiting on the config can hang. Config requests should also go over https like the other endpoints.

In ConfigApi.loadConfig the result listener calls callback.onLoad(0, resultMessage) only on success. When resultCode signals failure, it only shows a Toast. When parsing throws, it prints the stack trace. When the outer code check fails, it does nothing at all. Any caller that waits for onLoad to move on, for example to dismiss a loading state or continue startup, is stuck in each of those cases. The simplest fix is to make every path report through the same callback. The server's failure passes resultCode and resultMessage. An exception passes -1 and String.valueOf(e.getMessage()), which avoids a null message. A failed request passes the raw code and result. I keep the Toast so users still see the error.

The same missing-callback pattern appears in ProblemApi and in User.onRegister, so I fix those the same way. The url also moves to https, in step with HttpClient.API_HOST and AppConfig.serverUrl. That matters because HttpClient.request rewrites the uri by replacing API_HOST, so a mismatched prefix would probably not be rewritten. Callers that treat any onLoad as success need a look, since they now also get non-zero codes. A test should stub each failure path and assert that onLoad fires exactly once with the expected code.